The order screen decides almost everything (voice prompts, map camera, route planning, the option button, the cancel wording, polling and payment) by comparing the order status against bare numbers such as 2, 4 or 10. The task-list, main and order-finished screens do the same. Nothing says that 5 means "trip done, awaiting payment" or that 10 means "cancelled with a fee", so each check has to be read against a comment or guessed. Status checks across these screens should read by meaning, all from one shared definition, with exactly the same behaviour for every status.

The order screen reads `order.getStatus()` in about a dozen places. At launch, `== 2` clears `driverFirstOrder` and `>= 2` sends message 5 to fetch driver details. The camera bounds use the end coordinate when the status is 4. The `tv_option` click cancels for 1–3 and offers the help-line dialog for 4, 5, 6 and 10. `showCancelOrderDialog` picks its message on `== 1`. The polling callback walks 2, 3, 4, 5, 10, 6 and 9. Route planning branches on 3, 2 and 4. `onPublishFast` sets the status to 1, and `showOrder` switches on 1–6 and 10. Only the comments say what each number means, and those comments do not cover them all.

The same codes appear elsewhere. The task-list screen parses the string status and switches on 0, 7 and 9 for finished orders, 1–4 to reopen the order, 5 and 10 to pay, and 6 to rate. The main screen returns early on 10 or 5, and the finished-order screen titles 0, 7 and 9. Four places keep their own copy of the same protocol. I want one named set of status values in the shared utils package and every one of these sites rewritten to use it.

I'm using `static final int` constants, not an enum. Every `switch` here uses the numbers as case labels, and those labels must be compile-time constants. The bean hands back a raw int, and the task list gets a parsed string, so an enum would need a conversion at each entry point plus a rule for unknown values. Int constants keep every comparison and switch the same in structure. A side benefit is that two labels resolving to the same value in one switch would fail to compile, which catches a mistyped mapping.

The mapping has to match the current numbers exactly: finished 0, released 1, driver accepted 2, driver arrived 3, in car 4, unpaid 5, paid 6, client cancelled 7, driver cancelled 9, cancelled with fee 10. No status 8 is referenced, so I don't invent one. The `>= 2` check at launch depends on numeric order, not just identity. With the named constant it still covers 9 and 10 as well as 2–6, just as it does now. I keep it as an ordered comparison and don't quietly narrow it. I also rewrite `onPublishFast` to set the "released" constant, so writes and reads use the same names.

The other files need the utils import added, and the order screen needs it too unless it already imports that class, which I'll check. The existing Chinese and English comments that mention "status 2" or "statuses 2 and 3" can stay for now. They are still correct, but they become less needed, and I might reword them later. The polling branch for status 9 still passes `bean.getPenalty()` to `driverCancelOrder`, and the task list still sends "1" to `confirmpay` for the fee case. Only the labels change in these spots.

A test should fix each constant to its current integer, so that a later edit to the table cannot silently reroute orders. It should also confirm that the branch choices stay the same for each status in the order screen's polling and `showOrder` handling and in the task-list dispatch. That means the help-line dialog for 10, payment for 5 and 10, the finished screen for 0, 7 and 9, and driver details fetched for every status at 2 or above.